The product detail screen does not compile. It imports LiveDataObserver from a package named results, which is not where the observer lives. Its recommendation list also creates a StaggeredGridLayoutManager with no arguments, which has no matching constructor. The screen should build and show recommendations as a two-column staggered grid.

SolrilinProductDetailActivity currently has two build failures. It imports LiveDataObserver from results, but the class it means lives in app.click2, which is the same package IncompleteBusinessActivity is being pointed at. It also builds the layout manager for recyclerViewThree with an empty StaggeredGridLayoutManager(). I need to repoint the import and pass an explicit span count and orientation. I'll use (2, 1), meaning two spans and orientation 1, which StaggeredGridLayoutManager treats as vertical. The bundle and best-selling screens get the same argument pair, so product grids stay consistent across screens. I could use a GridLayoutManager instead, but that would change how item heights lay out, so I'm keeping the staggered manager.

Other screens have the same kind of drift, and those fixes go with this one. Some repository properties and adapter fields get renamed, and IncompleteBusinessActivity needs a cast on its activity result callback. In this file, the recommendationAdapter.onItemClick wiring stays as it is. Beyond a successful compile, a test should check that the recommendation list has a vertical StaggeredGridLayoutManager with two spans.